When the picture in the OCR screen fails to load, the app shows a "加载失败" toast and closes the loading dialog. Tapping the edit button afterwards still tries to start the image cropper, though there is no picture to edit. With no loaded picture, tapping edit should do nothing.

Today editClicked in OcrActivity goes straight into saving the bitmap to the cache dir, the one file the cropper reads, and then launches the cropper for a result. When the load from the url fails, bitmap is never set, so this runs with a null bitmap. Most likely it crashes while saving, or it hands the cropper a stale or missing file. I plan to return early from editClicked when bitmap is null. Disabling or hiding the edit button on failure would also work, but then every place that reports a failure would have to remember to do it. A guard inside the handler covers every path where no picture exists.

In the existing test for a picture that cannot load, I'll keep a reference to the built activity. After the failure toast and the dismissed dialog, the test clicks editBtn and asserts that getNextStartedActivityForResult is null, which shows the cropper was not launched.